In the library book search, when loading a later page of results fails, the list gets stuck. The footer never offers a retry. A later attempt would probably also skip ahead a page and lose results. A failed later page should be requested again when the user taps the footer, so that every matching book appears. A later page that comes back empty should also end loading cleanly.

Today the search callback in BooksSearchActivity always hides loading but otherwise only acts when the result succeeds and carries a non-null list. It sets the list on page 1 and handles appending and loadMoreEnd on later pages. A failure falls straight through, and so does a success with a null list. The load-more module is then never told that the request finished, and pageNo has probably already been bumped before the request. If load more is triggered again, it asks for the next page, and the failed page's books are never shown. My fix for a failed page beyond the first is to step pageNo back and call loadMoreFail. The adapter's footer then offers a tap, and the tap re-requests the same page. For a successful later page with a null list I call loadMoreEnd, since nothing more is coming. Page 1 stays as it is for both cases. There the initial search state governs, not the footer.

The test searches in a library holding 21 copies by one author. It waits for the first 20, fails the next page and then retries. It must end with 21 items, which pins down that the retry fetches page 2 again rather than page 3.